Across the activities, view lookups still cast the result of findViewById to the target type, for example (LinearLayout) or (ImageView). Fragment back-stack calls also cast null to String. These casts are redundant clutter and trigger IDE warnings. Remove them without changing behavior.

In this profile activity, onCreate fetches adLayout and backButton through findViewById with explicit casts to LinearLayout and ImageView. Later, when it installs MyWorksProfileFragment, it calls transaction.addToBackStack((String) null). Since findViewById is generic, the declared field type lets the compiler infer the return type, so both casts are redundant. addToBackStack has a single String-parameter form, so a bare null resolves to that same method. Dropping the casts leaves the runtime behavior exactly as it is; all it does is quiet the redundant-cast warnings and make the code easier to read.

I am applying the same cleanup across the project, for instance in StoryAllActivity, ChangeHintImageyv, MvGiftActivity, DailyActivity and MvprofilePostsListActivityMv. In MvDailyActivity, removing the IS_TemplateView cast also means removing its now-unused import. That spot depends on AdManager.showNativeAd taking a parameter type that findViewById can infer, so it still needs a compile check. No new test is needed. A clean build confirms only that the code still compiles without the casts; it does not show that the views bind or that the fragment goes onto the back stack.